The add-friend room dialog still subscribes to text changes through the `RxTextView.a(...)` entry point and imports `ValueConsumer` from a package called `callbacks`. Neither matches how the rest of the room code is moving. The dialog should use the standard RxBinding text-change API and RxJava's `Consumer`, so it builds against the real libraries and reads like its sibling dialogs.

Right now the dialog calls `RxTextView.a(dgRoomAddFriendEt).subscribe(...)` and passes in a `RoomDialogCallback` that wraps an `AddFriendInputHandler`. It also imports `ValueConsumer` from `callbacks`. Those names are unclear. The sibling dialogs and view models are switching to rxbinding3's `textChanges()` Kotlin extension and to `io.reactivex.functions.Consumer` aliased as `ValueConsumer`, so this file should do the same. Using the alias keeps every existing `ValueConsumer` reference in the file unchanged.

I'll call `dgRoomAddFriendEt.textChanges()` and leave the subscriber exactly as it is. I won't add `skipInitialValue()`. `RoomUpdateViewModel` uses it because it wraps the `.a(...).x()` chain, but this call site has no equivalent, and adding it would change when the handler first fires. `RoomDialogCallback`, `AddFriendInputHandler` and the 0/1 discriminator stay the same. I still need to check that `RoomDialogCallback` implements RxJava's `Consumer<CharSequence>`, or something compatible with it, so it type-checks with `subscribe`. A test should confirm that typing still reaches the handler on the text-change path.